Several of the hand-maintained Dagger factories give fields and parameters names that don't match the types they hold. In the StoryActionsPresenter factory, the name storyStateProvider holds a StoriesViewModel provider and storyViewModelProvider holds a StoriesStateHolder. navigatorProvider holds SelectedOrganizationNavigations, which is easily confused with the separate MessengerNavigation. The class comment warns readers to go by types instead of names, which shows how error-prone this is when rewiring. I want these names to match their types so the code can be read without that warning, and the warning can go. Behaviour must stay unchanged.

Today the StoryActionsPresenter factory stores fourteen providers and passes them in a fixed order through the constructor, create, newInstance and get(). The types are right. Two of the names are crossed: storyStateProvider is a Provider<StoriesViewModel>, and storyViewModelProvider is a Provider<StoriesStateHolder>. The parameters of newInstance carry the same crossed names, storyState and storyViewModel. navigatorProvider and navigator hold SelectedOrganizationNavigations, while messengerNavigatorProvider holds MessengerNavigation. The class comment admits the mismatch and tells readers to trust the types.

The trouble is that the names point the wrong way. Anyone rewiring this factory, or copying it for a new presenter, is likely to pass the "state" thing where the view model belongs. A comment telling people to ignore the names is a weak guard. The factory's constructor comment already notes that several parameters sit next to each other. It also notes that a swap between two distinct types would not compile, so the real risk is human confusion and not silent miswiring. Even so, confusing names cost review time and invite mistakes in the parts of the code that are not type-checked the same way.

My plan is to rename and not reorder or restructure anything. StoriesViewModel becomes viewModelProvider and viewModel. StoriesStateHolder becomes stateProvider and state. SelectedOrganizationNavigations becomes selectedOrganizationNavigationsProvider and selectedOrganizationNavigations, which is long but unambiguous next to messengerNavigatorProvider. I could swap the two crossed names, but that would just hand "storyState" to StoriesStateHolder and keep a naming style that hides the type. Deriving each name from its type makes the warning unnecessary, so I drop it and leave a one-line class comment. I leave the other names alone, including storyMapperProvider, composeMapperProvider and tracerProvider. They aren't crossed, and renaming everything would make the change harder to review.

The positional order has to stay identical in all four places. The constructor comment says a reorder must be mirrored everywhere, and I am not reordering. I only need every reference inside the constructor, get(), create and newInstance to use the new names consistently. A field left with an old name would fail to compile, so the compiler catches anything I miss. Since Java callers bind by position, renaming parameters doesn't affect callers of create or newInstance. Kotlin callers cannot use named arguments with Java methods, so they are unaffected too.

The same pattern shows up in other factories, and I'll fix them alongside so the naming is consistent across the codebase. In CallActionsBottomSheetFactory, storyStateProvider becomes viewModelProvider and mapperProvider becomes callActionsSheetControllerProvider. In ParticipantProfileScreenFactory, navigatorProvider becomes selectedOrganizationNavigationsProvider and roomEventProvider becomes roomPresenterProvider, and its warning comment goes too. In CspPresenterFactory, messengerProvider and composeMapperProvider become messengerComponentProvider and messageMapperProvider, and its constructor parameters, which already differed from the fields, now match. Any other factory with a similar "names don't match" comment probably deserves a look too.

Because this is a pure rename, the test should pin down wiring, not names. I would build the factory with distinct fake providers for each type, then call get(). The test should assert that the StoryActionsPresenter receives the exact StoriesViewModel, StoriesStateHolder and SelectedOrganizationNavigations instances supplied. It should do the same for MessengerNavigation, so that the two navigation types are proven not to be crossed. Calling newInstance directly with ready instances is the simpler variant of the same check.